Parcel-writing helpers for our binder proxies live under several different class names. SignalsRemoteCallback writes through ParcelWriter, while other proxies use ParcelUtils. Please consolidate on a single shared helper so every proxy serializes arguments through the same entry point and the codebase stops carrying near-duplicate utilities.

SignalsRemoteCallback builds a parcel for transaction code 3 on the MediationInterfaceProxy in two branches. One branch writes two null strings and a null parcelable. The other writes the request's packageName, className and extras. Both branches call ParcelWriter.writeParcelable. In the same cleanup, MobileAdsSettingManagerProxy moves from ParcelUtils to ParcelUtil. So the shared helper is ParcelUtil, and the remaining ParcelWriter call sites in this file should point at it. I keep the call shape as it is rather than inlining the null-check and writeToParcel logic here. Inlining would copy the marker convention the remote side depends on into one more place.

The write order in both branches stays as it is: string, string, parcelable. Transaction code 3 and the proxy.transact call are unchanged. The null branch is the edge case that matters. A test should confirm that the helper still writes the same absent-value marker for a null parcelable as ParcelWriter did, and that non-null extras are written the same way. Any other callers of ParcelWriter still need a look before that class is removed.